The icon-building code is hard to follow. Every cached vector icon, such as the water-drop icon in FormatTitleAndSubtitle, is made through a builder type named as3, with calls to as3.d and e(). None of these names say what they do. Readers have to guess that a vector is being assembled, so the code is hard to review and maintain. The builder and its two operations should be readable names, and icon output must stay exactly the same.

In FormatTitleAndSubtitle, the 0 and 1 branch builds the "Outlined.WaterDrop" vector the first time it is needed and stores it in vt7.g. It creates an as3 with a 24 by 24 viewport, traces the path, hands the path to the static as3.d along with the fill and stroke arguments, and finishes with builder.e(). The same pattern appears wherever an icon is built, including MenuContent, SwitchableComposable, ComposeContent2OtherKinds and AppUiUtils. Because of that, the rename has to land in all of those places at once, or something will fail to compile. I also still need to check the files I have not opened for any other use of as3.

I am renaming the type to VectorBuilder, d to addPath and e to build. A local alias or a wrapper helper would be the other option, but it would leave the real type unclear and add another layer, so I am not doing that. Every argument stays as it is, including the 96 flag word, the 14336 mask and the true auto-mirror flag on DriveFileMove. A check should confirm that each icon still builds to the same vector and is still cached in the same static field.